The weather widget's connectivity check queries ConnectivityManager directly and uses the deprecated active-network-info API, so it duplicates logic the launcher already keeps in its shared networking utility. Connectivity should be decided in one place so the widget and the rest of the launcher agree on whether the device is online.

Right now NetworkChecker.isConnected fetches the connectivity service and returns false if it is null. Otherwise it asks getActiveNetworkInfo for the active network and treats the device as online only if that info exists and reports isConnected. This is a private copy of a check the project already has in com.selteno.launcher.utilities.NetworkManager. It is also built on NetworkInfo, which is deprecated. I could modernise it in place with NetworkCapabilities, but that would leave two implementations that can drift apart. Delegating keeps the class and its isConnected(Context) signature, so the weather callers need no change.

I will make isConnected return NetworkManager.getNetworkStatus(context).isConnected() and drop the android.net imports. Two points still need a look. First, I assume getNetworkStatus never returns null and covers the missing-service case that the old code handled explicitly. Second, I should confirm what its isConnected means, whether plain connected or validated internet. A test should cover three states, which are no service, no active network, and connected, and check that the answer is false, false and true.